In the image and text lists, each ad row takes the place of a post: the post that belongs at that spot never shows up, and the last posts never appear because the list length ignores the ads. Every image and every text should appear exactly once, in order, with the ad rows slotted in between. Also, native ads never show their body text even when the ad has one. It should be visible whenever the ad provides it.

Right now `getItemCount` returns just `imageModals.size()`, and the `POST_TYPE` branch of `onBindViewHolder` reads `imageModals.get(position)` directly. Meanwhile `getItemViewType` turns some positions into ad rows, probably every one that hits the shayari or jokes frequency depending on `type`. So each ad row hides the image whose index matches its position, and because the count never grows, images at the end fall off the list. The fix is to keep the list length and the index mapping consistent with the ad placement. For a post row, I subtract the number of ad rows before it: `position - position / frequency`, with the frequency chosen by `type.equals("1")`. The count becomes the size plus one ad for every frequency − 1 images after the first, guarded by `Math.max(0, …)` so an empty list stays empty. I still need to check that this division matches exactly where `getItemViewType` puts ads, so the last position is never an ad row with no image following it.

There's a separate bug in the ad binding. When `ad.getBody()` is non-null, the body view is still set to `INVISIBLE`; it should be `VISIBLE`. `TextAdapter` has both of these bugs too and needs the same changes. A test should bind every post row of a jokes list of 12 images, click each one, and assert that the started activities carry every id exactly once and in order.